The login screen's toolbar title and register action still upper-case their labels with the deprecated toUpperCase(Locale.ROOT). Kotlin flags it with deprecation warnings, and the project is moving off deprecated Kotlin string APIs. The labels should render exactly as they do today.

In the toolbarTitle and toolbarActions composables, the strings R.string.toolbar_user_login and R.string.login_btn_register are each passed through toUpperCase(Locale.ROOT) before being shown in bold 12sp Text. Since Kotlin 1.5 that function is deprecated. The replacement is uppercase(Locale), which applies the same locale-explicit mapping, so Locale.ROOT stays and output does not depend on the device language. The Turkish dotted-i case is one example of what that protects. I'm not switching to the no-argument uppercase(). That version also uses the invariant locale, but keeping the explicit Locale.ROOT makes the intent obvious and matches the other call sites being converted.

Nothing else here needs to change: the color, font size and weight stay as they are. Other files are getting the same toLowerCase to lowercase cleanup alongside broader refactors, so any leftover deprecated call sites elsewhere still need a check. A test only has to confirm that the rendered labels are unchanged, fully upper-cased under any default locale.